The preference enums (list mode, filter mode, filter scope and the list/grid view mode) still live in a constants package and sit apart from the rest of the settings code. The view-mode enum's name also clashes with how the settings describe layout. The filter-mode preference uses its own one-off state holder, and closing a screen pokes at an active flag directly. I want these enums grouped with the settings, the filter mode stored like the other enum preferences, and screens closed through a proper dismiss action. Every existing action should keep behaving as it does today.

ActionLambda's switch on i casts its input to the app.constants enums. Case 0 writes a ListMode to a PrefEnumStateA. Case 1 writes a FilterMode to a dedicated FilterModeState. Case 2 toggles FilterScope: any scope other than ALL resets to ALL, and from ALL the chosen scope is applied. Case 15 calls setActive(false) on a ScreenState. The default branch, which the comment says runs for any classId outside 0 to 21, casts to ViewMode and writes to ModeHolder.viewMode. Once the enums move into app.settings and ViewMode becomes LayoutMode, every cast and constant reference here must follow. Otherwise nothing compiles.

For case 1 I am switching the target cast to PrefEnumStateC instead of keeping a bespoke FilterModeState. The list mode already goes through a generic PrefEnumState holder, so the filter mode should match. I still need to check that whatever creates the target for case 1 now builds a PrefEnumStateC, or the cast fails at runtime. In case 15, calling dismiss() puts the closing logic on ScreenState instead of in every caller. I still need to confirm that dismiss() covers at least what setActive(false) did. The FilterScope toggle logic stays as it is; only the type names change. ModeHolder's viewMode flow now starts at LayoutMode.LIST, so the default branch writes a LayoutMode into it.

Beyond this file, every other use of the app.constants enums and of ViewMode probably needs updating, along with any code that persists these values by enum name. Tests should check each case: the list and filter modes reach their state holders, the scope toggle goes to ALL from a non-ALL scope and applies the chosen scope from ALL, case 15 dismisses the screen, and an out-of-range classId updates ModeHolder.viewMode with the given LayoutMode.